The stage kill-tracking code in TempDataService is named as if it counts "skills" rather than kills. The fields, the reset method (spelled ResetillNPCNum, with a letter missing) and the gold getter getSkillNPCGoldNum all read as typos of "kill". Anyone reading fight setup code or the job tests has to guess what these mean, and the misspelled reset is easy to mistype or miss in a search. I want the names to say "kill" consistently, with behaviour left exactly as it is. Callers in the fight flow and the tests should read naturally too.

TempDataService tracks per-stage kills in m_nSkillNPCNum and a signed gold tally in m_nGoldSkillNum. SetAddKillNPCNum increments the kill count, pays the player Math.abs of the NPC's dead-gold value, and adds the signed value to the tally. ResetillNPCNum clears only the result flag, the tally and the count. getSkillNPCGoldNum returns the tally, and getGoldNum wraps it. The method names already say "Kill" in SetAddKillNPCNum and getKillNPCNum, so the "Skill" spellings and the truncated "Resetill" are inconsistent. Nothing suggests they are meant to mean anything other than kills.

I will do a pure rename. The fields become m_nKillNPCNum and m_nGoldKillNum, the reset becomes ResetKillNPCNum, and the getter becomes getKillNPCGoldNum. I will also update the comment in getGoldNum that refers to the getter. I am deliberately not changing semantics. The abs-versus-signed asymmetry in SetAddKillNPCNum stays as it is. So does the fact that the reset leaves the NPC count, combo, touch status and start time alone. I am also keeping getGoldNum as a separate wrapper rather than folding it into the renamed getter, since callers may use either name. Keeping the old names as deprecated aliases seems unnecessary if every caller is updated in the same step. A public rename does break any caller I miss, though.

The renamed methods have callers outside this class. FightFunction calls the reset during fight setup. SwitchWeaponJobTest, WavesAndKillsJobTest and AimAndFireJobTest read the gold getter in their money assertions. I need to grep the whole project for ResetillNPCNum and getSkillNPCGoldNum so that nothing still references the old names. Because behaviour is unchanged, the existing job tests are the right check. Their gold assertions should pass unchanged with the new getter name. No new test is needed beyond confirming the project compiles and those tests still hold.